The shop list tests repeat the same steps over and over: find the list, wait for three shops, type into the A-Z search field, then wait until one shop remains. This noise hides what each test actually checks, and it makes new search cases tedious and easy to get slightly wrong. The shop tests should say in one readable line per step what is searched for, while still checking the same queries and counts as before, so the file is easier to maintain and extend.

Right now both search tests in ShopsTest grab the RecyclerView with shops.getView().findViewById(R.id.list) and wait until its adapter reports 3 items. Then, for every query, they cast the R.id.shop_search view to EditText, call setText, and waitFor an item count of exactly 1. The first test does this three times, for "KUCHEN", "lind" and "bohne", and the second does it once, for "lind". The logic is sound, but the repeated casting and waiting buries the intent.

For the initial lookup I plan to use the list(fragment, id, count) helper, which is probably already in the shared test base. The other page tests probably use it, and the name suggests it does the same find-then-wait-for-count. I still need to check its body to be sure it waits on the adapter's item count the same way. For the search step, no shared helper exists. Typing into the shop search box is specific to this page, so I will write a small private static method in this class rather than push it into the base. It takes the fragment, the list and the text, sets the text, and waits for one item. Every current query expects exactly one hit, so baking in the 1 keeps call sites short. If a later case needs a different count, the helper can take that count as a parameter.

Nothing outside this file needs to change. The tests should keep pinning down what they already do. Upper-case "KUCHEN" and the other queries each narrow the list to a single shop, so matching by name or description still works without regard to case. Tapping the remaining item must still open ShopDetailFragment, and the closure text "20.12.2030 - Inventur\ngeschlossen" must still appear there.